The delegate keeps the two ends of a range selection in fields named `handler` and `calendarHelper`. These names say nothing about what the fields hold, so the range code in the month and week views reads wrongly and is easy to misuse. The fields should be renamed to say plainly that they are the range start and range end.

`TimingProbe` holds the range bounds in two fields, `handler` and `calendarHelper`. Its `select` method sets `handler` as the start and fills `calendarHelper` as the end only when the new date sorts after the start. `RangeMonthView.isSelected` returns false when the start is null. With no end it matches only the start day. Otherwise it checks that the date lies between start and end, both included. `RangeWeekView.isInRange3` and its neighbour check follow the same pattern. The behaviour is correct, but the names look like a message handler and a utility helper, which hides what the fields are for. I'll rename them to `rangeStart` and `rangeEnd` and keep every comparison as it is.

This is a pure rename, so every reference has to move together. That means the field declarations, `select`, both views, and the doc comments that name the fields, in the class Javadocs and on `selectMode`. Any other users of these fields across the project still need a search. A test should confirm that no behaviour changes. No start should give false. A start without an end should match only the start day. A full range should include both of its ends.